Links inside chat message text cannot be tapped today, so a URL an operator sends is dead text. Each row's message text should make its links tappable, and the text view should be found once per row instead of being searched for on every access.

Right now getMessageTextView in MessageViewHolder calls itemView.findViewById(R.id.siq_msg_text) on every access, and nothing gives that TextView a link movement, so links in it do not respond to taps. I want the text view resolved once per holder and made link-aware in the same step. A lazily initialised property backed by app.listener.ViewLookup(itemView, this) does both. That lookup probably finds the view by R.id.message_text and attaches the shared link movement, which is exposed as movement.LinkMovement through the text.LinkMovementProvider alias. Caching is sound because a holder's itemView never changes, even when the holder is recycled. Putting this in the holder, rather than setting a movement method in the adapter, means every subclass picks it up.

The id changes from siq_msg_text to message_text. The adapter's row builder has to create the TextView under the new id. Any other layout or code that still uses siq_msg_text needs a look. Since the result is cast as TextView?, a row that lacks the view should still return null rather than crash. A test should check three things: getMessageTextView returns the same non-null instance across calls for built rows, that view has a link movement set, and a link in the text responds to a tap.